The extended preference classes, such as the list preference that shows a long summary, are built on the support-library v7 preference framework, while the settings screens run on the framework's own preference classes. Move them onto the platform preference API. Summaries should still show up to twenty lines instead of being cut short.

Right now ExtendedListPreference extends the support-library v7 ListPreference. It overrides onBindViewHolder and finds android.R.id.summary through the PreferenceViewHolder. Its siblings ExtendedPreference and ExtendedCheckBoxPreference work the same way. The v7 classes only bind inside a support PreferenceFragmentCompat, so they don't fit a settings screen built on the platform android.preference package. The fix is to extend android.preference.ListPreference instead and override the platform hook, protected onBindView(View), calling super and then looking up the summary on the View. The maxLines of 20 stays as it is.

Swapping in only the import is not enough, because the platform class has no onBindViewHolder, so the @Override would not compile. The null-check caveat carries over: the summary is cast without a check, so any custom layout still has to supply android.R.id.summary as a TextView. All three Extended* classes need the same change. Preference XML, fragments and build dependencies probably need a look too. A test should confirm that a long summary wraps past the default line limit.